The credit view model no longer builds against the current account DAO, account entity and available-credit request APIs. It still reads the first stored account, the company and free-transport flags, and the credit request tag through accessors that no longer resolve. It should compile against the current API and keep its behaviour: account mapping, unsynced-registration lookup, and dropping older queued credit requests.

Right now `unsyncedRegistrations` reads the stored account through `accountDao.first`. The JSON-to-account mapping writes `account.company` and `account.freeTransportDiscount`, and the credit fetch cancels older queued requests through `AvailableCreditRequest.tag`. None of these resolve against the current shapes of `AccountDao`, the account entity and `AvailableCreditRequest`. The DAO now exposes `getFirst()`, the flags are named `isCompany` and `isFreeTransportDiscount`, and the request's tag is reached through `AvailableCreditRequest.INSTANCE.tag`. I could add compatibility aliases on the DAO and entity so the old names keep working. But then two spellings of the same field would live side by side, so I update the callers instead. The same fixes are needed in AccountEditorViewModel, OrderViewModel2 and TokenExchangeJobService, and other callers probably need a look too.

The logic itself stays the same. `getFirst()` may still return null, and the code already handles a null account and a null registrations query. An empty surname still marks the account as a company, and the free-transport discount is still set to false. The tag passed to `cancelAll` must be the same tag the credit request is created with, or older requests stop being dropped and a stale response could resume the continuation. Tests should pin down that `unsyncedRegistrations` still returns null for a null query, that the empty-surname mapping sets `isCompany`, and that a second credit fetch cancels the first one still in the queue.